The saved books screen does not show the books stored on the phone. Its list should show only items saved as books, with other saved items such as documents left out, newest first. Downloaded and catalogue book lists should load through the same paging setup.

SavedBooksAdapter, like BooksAdapter and DownloadedBooksAdapter, currently extends PagingDataAdapter, which expects a Paging 3 PagingData stream. The DAO returns DataSource.Factory for its paged queries, getAllSavedItemPaged for example. That factory produces a LiveData of PagedList, which cannot be handed to a PagingDataAdapter. So the screen probably has nothing it can submit to the adapter, and the list stays empty. Rather than wrap every factory in a Pager, I switch the adapters to PagedListAdapter with the same DIFF_CALLBACK. The data layer then needs no change, and exposing currentList makes the adapter easy to inspect in tests. I need to check each adapter's getItem handling for null placeholders.

The saved books screen also needs a query limited to one itemType. I add getSavedItemsPagedByType to the DAO and its implementation, and I still need to wire it into the activity. A Robolectric test should insert one SavedBook and one SavedDocument, open the screen, and assert that only "Optics" appears and the toolbar reads "Saved Books".